The push init worker does not build against the real AndroidX WorkManager and core libraries. It calls the worker result, the notification-permission check, the cancel and enqueue calls and the request-delay setter by short, unclear names that are not in those libraries' public API. It also reads the push config location through a parameter that no longer fits how the config loader works: the loader now takes a bundled asset file name as its fallback. The worker should compile against the standard APIs and keep its current scheduling behaviour, so push setup runs again.

Right now `doWork` does its checks in order. If `pushParams` is null it returns `Result.a()`. If notifications are off for the app, checked with `NotificationManagerCompat.b(context).a()`, it cancels the two unique works "prisario_push_worker_load_config" and "prisario_push_worker_push" with `workManager.b(...)` and returns `Result.c()`. It then loads the config, returning `Result.c()` when the config is null or not enabled. Otherwise it schedules or cancels the load and notification tasks through `workManager.e(name, ExistingWorkPolicy.REPLACE, request)`, with each delay set by `.g(delay, TimeUnit.MILLISECONDS)`. None of these short names are in the AndroidX API, so the class cannot compile against the real libraries. The rest of the push package is being moved onto the proper names at the same time.

The fix is to map each call to the API method it clearly means. I work from context, not from any library table. The builder call that takes a delay and a time unit, next to `setBackoffCriteria` and `addTag`, is `setInitialDelay`. The call that takes a unique name and a policy and a built request is `enqueueUniqueWork`. The one that takes only a unique name, on the "cancel" branches, is `cancelUniqueWork`. `NotificationManagerCompat.b(context).a()` guards the "notifications not allowed" branch, so it is `from(context).areNotificationsEnabled()`. For results, the comment says the null-params exit is the only one that differs, and every normal end uses `c()`. So `a()` becomes `failure()` and `c()` becomes `success()`. That fits the load-config worker, where its own odd one out becomes `retry()`. I am not changing any return value on purpose, only naming them. The comments that quote the old names need the same rewording.

The second need is the config source. `PushConfigFiles.loadConfig(context, assetFile, configPath)` now reads the downloaded file at `configPath` first. When that is missing or cannot be parsed, it falls back to an asset opened with `context.getAssets().open(assetFile)`. Passing `getConfigDir()` into that slot would hand a directory where an asset name is expected. So the worker should take `pushParams.getAssetFile()` and pass it through. I could keep the old getter and change what it returns. But a name that says "dir" for an asset file name would mislead the next reader, so I rename it. `PushParams` and any callers that set the old value need a look to make sure the asset name is what gets stored.

Edge cases stay as they are. A null `assetFile` is already handled in `loadConfig`, which then returns null when no downloaded file gives a config, and the worker takes its existing success-without-scheduling exit. The disabled-notifications branch still cancels both unique names and still succeeds, so nothing stays pending. The REPLACE policy under one unique name still keeps at most one pending task of each kind and restarts its delay. The default request value of 3 still runs both sections. `runWithWorkManager` logs failures instead of throwing, so a WorkManager problem still does not fail the worker.

Outside this class, the imports across the push code move to the new packages (`push`, `config`, `configfile`, `timing`, `app.compat`). The notification worker and load-config worker get the same renaming. Whatever builds `PushParams` must supply the asset file name.

A test should pin down four things. A null `pushParams` yields failure. Disabled notifications cancel exactly the two unique names and yield success. A null or disabled config yields success and enqueues nothing. An enabled config enqueues each request under its unique name with REPLACE and the computed initial delay. A loader test should show the asset fallback is used when no downloaded file exists.